Compiled layouts emit their layout nodes through several separate holders of Compose's node factory and setters. Some call sites use `NodeSetters`, and others use a different holder whose fields have other names. The names also differ from Compose's own concepts. `setLocalMap` and `setKeyHash`, for example, do not say which composition-local map or key hash they set. The card content lambda is one of these call sites. All layouts should use one shared set of node setters, named after what they set in Compose. That keeps node emission consistent and easy to follow, without changing what gets emitted.

`CardContentLambda` emits the box node for the card by hand. It materializes the modifier and takes the factory from `NodeSetters.factory`. It reports an invalid applier when `composer.applier` is null, then either creates the node or reuses it. After that it writes the measure policy, the composition-local map and the modifier through `Updates.setValue`. The compound key hash goes through a separate setter, and only when the composer is inserting or the remembered value differs from `boxHash`. All of those setters come from `NodeSetters`, and that holder's names are vague. Other layouts in the project reach for a differently named holder, so the same Compose setters sit behind two vocabularies.

I want every call site on a single holder whose fields map directly onto `ComposeUiNode`'s companion members. That holder is `ComposeNodeSetters` in `ui.layout.node`, with `nodeFactory`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. I could keep `NodeSetters` and alias it, but that would leave two names for one thing. Migrating the call sites is cleaner. Here that means swapping the import and the five field references.

The surrounding logic keeps its structure. The applier check stays where it is. Measure policy, locals and modifier are still set in the same order, with the modifier last. The key-hash condition stays as it is. The other call sites, such as `LastOrder` and `CabinetTabs`, need the same migration. Once nothing references the old holders, they can probably go, but that still needs a look across the project. I am also adding a handful of `androidx.compose.material3` imports alongside this; their use in this file is unclear. A test should confirm that the card still emits one node with the same policy, locals and modifier. It should also confirm that recomposing with an unchanged key hash does not write the key hash again.